On the stub pattern-b image, scanning the hand-set grid gives E2 a count of 28. It should be 24. Ruler numbers along the pattern's edges are not reliably kept out of the cells, so the colour counts users see and correct are wrong. The OCR grid scan test also writes a debug PNG to a fixed /tmp path, which leaves stray output and can fail on machines without that folder.

Today `scanGridWithGrid` on pattern-b with `GridData(72.0, 72.0, 72.0)` and that pattern rect gives E2 28 cells, and the test asserts that. The companion rules test now expects `detectAxisNumberCoords` to exclude exactly the ruler coordinates: every column at row -1 and every row at column -1, including a misread ruler number. It also leaves lone numbers inside the grid to healing rather than excluding them. `OcrWord` drops its third flag as well. So the scan result on a real image probably shifts. My guess is that E2 was picking up cells it should not have, and with ruler handling fixed its count becomes 24. I will check this against the image rather than assume it. I want the other six buckets to stay as they are, and G14's colour to stay `0xFFE0D0FF`, so only E2 moves. That keeps the test a tight pin on what changed and not a blanket re-baseline.

Separately, the drawn-grid test has a leftover line that writes `/tmp/ocr/drawn.png`. It is a debugging aid: it needs a directory that may not exist and leaves a file behind, so I am removing it. That test's assertions stay the same: A1, C3 and H7 at 5 each, and the last H7 cell at (4, 2).